When a city map's draggable layer sits in a parent smaller than the map, the layer gets shrunk to what the parent shows. Parts of the map, such as entrances near the bottom bar or off to the right, then can't be dragged into view or tapped. The layer should keep its full map size so the whole map can be panned.

DragScaleableLayout extends ScaleableLayout and does not override onMeasure. It therefore takes whatever measure specs its parent passes down. When the parent is smaller than the map, those specs probably cap the layer at the parent's visible area. The layer ends up clipped to the first visible portion of the map, and dragging can't bring the rest into reach. I want the layer to honour its own layout params. When getLayoutParams() carries positive width and height, which should be the map's size, I rebuild both specs as EXACTLY with those values and then call super.onMeasure. When the params are missing or not positive, such as MATCH_PARENT or WRAP_CONTENT, I leave the parent's specs alone. That way other uses keep their current behaviour.

Overriding at the measure step is cleaner than asking each parent to measure the layer as UNSPECIFIED, because the layer itself knows it must not shrink. The tests should pin this down by opening an entrance that only becomes reachable after a drag. Two cases fit: a drag upward for the chess entrance under the bottom bar, and a drag up and left for the material collection entrance to the right of what a city first shows. Each test should then check that the entrance's view opens.